The crop-image screen has several naming problems that make it harder to read than it needs to be. The scaling routine takes a String parameter called `mode`, which shadows an int field of the same name. Its doc comment has to explain that clash instead of describing what the value means. A few other locals have names that don't fit their values: an elapsed download time is called `end`, and the STS security token is held in `accessToken`. Several JSON parse callbacks also assign to a throwaway variable only to return it on the next line. I want these cleaned up with no change in behaviour.

The method that fits a decoded bitmap to the screen, `getBitmap`, takes a String named `mode`, and the class also has an int field called `mode`. Inside the method every comparison against `CONSTANT.SCALE_TYPE_FREE`, `SCALE_TYPE_SRC`, `SCALE_TYPE_1_1`, `SCALE_TYPE_4_3` and `SCALE_TYPE_3_4` goes through the parameter. That is correct, but only because Java resolves the name to the parameter first. A reader has to stop and work that out, and the Javadoc currently spends its first sentence warning about the shadowing.

I'm renaming the parameter to `scaleType`. That says what the value is, removes the clash with the field, and lets the doc comment say that the value is one of the `CONSTANT.SCALE_TYPE_*` values. The rest of the comment already describes the behaviour correctly, including the landscape-versus-other rule, width-fitting for fixed ratios, and the 2000x1500 worked example, so I'm leaving it alone.

I'm keeping the parameter as a String rather than turning it into an enum or an int. The constants it is compared to appear to be strings, and changing the type would ripple into every caller and into `CONSTANT`. That is more than a readability pass should touch. The caller call sites don't need editing either, because Java arguments are positional and a parameter rename is invisible to them. I'll still search within the file for any reference to `mode` inside `getBitmap` that I might miss. A stray one would now silently bind to the int field, and since the field is an int, `.equals` would fail to compile rather than misbehave at runtime.

The other renames are local. In the image download callback, `end` holds `System.currentTimeMillis() - begin`, which is a duration, not an end time. Calling it `downloadTime` matches the log tag `--downloadTime::`. In the OSS upload setup, the value read from `BaseApplication.mSTSToken.securityToken` is stored in `accessToken`, which reads as though it were a different credential from the access key pair. Naming it `securityToken` matches its source field and makes clear it is the third argument to `OSSStsTokenCredentialProvider`.

The `parseResponse` overrides for the template list, the preview task `BaseResponse`, and the `TaskStatus` poll each assign to a local `bean` and return it right away. I'm going to return the expression directly. The `TextUtils.isEmpty(rawResponse)` fallbacks to `new BaseResponse()` and `new TaskStatus()` stay exactly as they are, and so does the `LogUtil.d` call before the preview parse. An empty body still yields a default object, and a malformed one still throws out of `parseResponse` as before.

There's nothing new to test, since behaviour is unchanged. The value of any check is confirming that nothing moved. A test or quick manual run should cover that `getBitmap` still picks display-width scaling for landscape images under the free and source types and display-height scaling otherwise, and that the fixed-ratio types always scale by display width. The preview and task-status parse callbacks should still return default instances for empty responses. Beyond that, compiling cleanly is the main guard, because each rename either resolves everywhere or fails to build.